Phone sign-in in AuthRepositoryImpl gives the wrong answers and no longer fits the shared auth types. When a provider confirms that an SMS code was sent, the request and retry paths report the prompt as dismissed. When the provider sends nothing, they report it as verified. A wrong code produces a WrongCode error with the code and the provider swapped. Clearing a pending sign-in should cancel exactly the requests that are still waiting for a code. The repository needs to compile against the current AuthProvider, CodeRequestState and ProviderState types and report these outcomes correctly.

AuthRepositoryImpl has two paths that map a provider's CodeRequestState into a PhoneVerificationEvent: the plain retry and the attempt via retryAttemptProvider. Both map Sent to Dismissed and Idle to Verified, which is inverted. The shared type now calls the success case CodeSent and carries a requestId, as AuthApiDataSource builds it. So I rename the case and flip the mapping in both places: CodeSent gives Verified and Idle gives Dismissed. The storing branch further down also matches on Sent. It becomes CodeSent and keeps putting ProviderState.Waiting(code.requestId) into authStateStore, which is what makes the provider visible to verifyCode.

SigninError.InvalidCredentials now declares provider before code. The call into VerifyState.WrongCode passes error.provider and then error.code positionally. From the pairing I expect WrongCode to take the code first and the provider second, so I pass error.code, error.provider. I still want to confirm WrongCode's parameter order, and named arguments there would guard against the next reorder. AuthProvider also moves under auth.signin, so the import follows.

The clear path walks AuthState.WaitingForCodes.providers and cancels entries in ProviderState.Code using providerState.code. ProviderState no longer has a Code case. It has Idle, Waiting(requestId), Pending(requestId) and Failed, and PhoneVerificationRepository.cancel takes a requestId, with a default that does nothing. A Waiting entry is the one that holds a request still awaiting a code, so I match Waiting and pass its requestId to cancel. Pending, Failed and Idle stay with the Idle reset below, as the comment says. The dispatch on provider.key.ordinal to firebaseProvider, vonageProvider and fallbackProvider stays as it is. The ProviderMapper now uses FirstTry_Firebase and Retry_Vonage, so whether the ordinals still line up with those three providers needs a look.

Tests should cover each direction of both mappings: a provider returning CodeSent gives Verified, and one returning Idle gives Dismissed, on the first attempt and on the retry. An InvalidCredentials failure should produce a WrongCode whose code and provider land in the right fields. Clearing while some providers are Waiting and others are Pending or Failed should call cancel only for the Waiting ones, with their exact requestId, and leave the state Idle afterwards.